The font-size setting in the exercises scales text by multiplying the typography size by the chosen value. So the setting behaves as a ratio, not as an increment. The missing-paragraphs exercise and its answer and correction fields should instead add the chosen value to each base size. That way a setting of 2 makes 16sp text 18sp. This keeps the setting consistent with its name and with how the other exercise screens treat it.

Right now MissingParagraphsContent computes the phrase size as bodyMedium.fontSize.value times exercise.fontIncrement.value. AnswerField does the same with ratingState.value for the answer text, the "Correction:" label (based on labelSmall) and the correction text. The value is named as an increment, but every call site treats it as a multiplier, which gives surprising results. A value of 0 would collapse the text to nothing. A value like 2 would double it. The multiple-choice question, ChoiceItem and the reading timer move to addition at the same time, and the comment there now says that 2 on a 24sp base gives 26sp. This file has to follow suit, or the same setting renders differently from one exercise to the next.

I keep the fix local: each expression becomes base size plus the value, wrapped in .sp as before. I could add a shared helper for "typography size plus increment", but the other screens inline the same arithmetic, so I match that. Weight, decoration and the fixed 36.sp line height stay as they are. With larger increments, text may crowd against that fixed line height. Wherever fontIncrement and ratingState get their defaults and stored values, those probably hold ratio-style numbers like 1.0. They still need a look, or they now add about 1sp where they used to mean no change. A test should pin down that an increment of 0 leaves the base size intact, and that a positive value raises both body and label text by exactly that many sp.